Checking a menu node through the tree form does nothing to the menu. The check is sent with the menu form's ID as the context. The menu item should be recorded as selected on that menu form, so it shows up in the form's selected-items JSON. Today the check is ignored unless the form that receives the event is itself a menu.

In LuiAppForm, the check-node handling looks up the target form by pContextID in application.forms. It then decides whether to do the menu-specific work: clear CurrentMenuItem and build a collection with the node's ACTIVE state. That decision calls getType() on the receiving form rather than on frm, the form being targeted. When the tree form sends CheckNode with ContextID set to the menu form, the receiving form's type is not MENU, so the menu branch is skipped. The menu item is never marked. The fix is to test frm.getType(), because the menu logic already operates on frm throughout.

I want a test in LuiTreeMenuTest alongside the existing CheckNode cases. It finds the opened menu form with formOf(t.opened, ".+") and sends CheckNode for the TREE leaf with that form as ContextID and isCheck Y. It then asserts that the menu form's ItemsSelectedJSON contains "TREE":"Y". The existing tree-row checks on the same form should keep their results. A menu receiving its own events still hits the branch, since then frm is probably the same form.